The perk selection screen refers to its libraries through short, unclear names such as `com.b.a.a.a.f.l`, `bh`, `m()`, `o()` and `q()`, and its lifecycle methods are named `a(Bundle)` and `f()`. These do not match the public APIs of the Android support library or the advanced RecyclerView library. As a result, the fragment cannot be built against those libraries, and it is very hard to read or maintain. The fragment should be written against the real public names. Its behaviour should stay the same: the same sections, headers, dividers, listener and refresh calls.

Right now the fragment builds a composed adapter from `com.b.a.a.a.c.b`. For each name in `PerkDataManager.attributeNames` it creates an expandable-item controller of type `com.b.a.a.a.f.l`. It adds a header adapter and a wrapped perk adapter, adds a divider decoration, and attaches the controller to the RecyclerView. Every framework call goes through opaque names. `m()` is used where a context is needed. `o()` is cast to `MainActivity`, and `q()` does a `findFragmentByTag`. `a(Bundle)` and `f()` are annotated `@Override`. It is unclear what these map to, and none of them are the public support-library methods. So the `@Override`s don't line up with `Fragment`, and the class won't compile against the published libraries.

I will map each call to its public counterpart based on how it is used. The controller fields become `RecyclerViewExpandableItemManager`. `controller.a(adapter)` becomes `createWrappedAdapter`, and `controller.a(recyclerView)` becomes `attachRecyclerView`. The `.b()` calls in `refreshControllers` become `collapseAll()`. The composed adapter becomes `ComposedAdapter` with `addAdapter`. The divider becomes `SimpleListDividerDecorator`, built from `ContextCompat.getDrawable`, and it is added with `addItemDecoration`. On the view side, `m()` becomes `getContext()`, `o()` becomes `getActivity()`, and `q()` becomes `getFragmentManager()`. The lifecycle overrides become `onCreate(Bundle)` and `onDetach()`. `adapter.d()` becomes `notifyDataSetChanged()`. The animator cast to `bh` becomes a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.

I'm doing a straight mapping rather than rewriting the setup logic. An example of such a rewrite would be replacing the seven per-attribute fields and the switch with a map keyed by attribute name. That would be tidier, but it mixes a structural change into a rename. It would also make it harder to confirm that the call order is unchanged: the header first, then the perk list, then `setPerkRanks` before `refreshAfterUndo`. I also keep the existing comments, because they still describe what the code does.

There are a few edge cases to check. The cast of `getItemAnimator()` to `SimpleItemAnimator` relies on the RecyclerView's animator being a subclass of it. That probably holds for the default animator, but it is worth confirming that the layout doesn't set anything unusual. `getContext()` and `getActivity()` can return null once the fragment is detached. These calls sit in `onCreateView` and in callbacks that fire while the view exists, so the risk is the same as before. `getBuild()` still throws if the "data provider" fragment isn't registered, and its doc comment already says so. The `a.a.a_2.a(e.toString())` logging call inside the catch block is another unclear name. I'm not touching it here, but it needs a look.

Other files need the same treatment. `RoadmapFragment` uses the drag, swipe and touch-guard managers under opaque names. `StatsFragment` extends `android.support.v4.app.i` and uses GraphView through `com.jjoe64.graphview.a.*`. `MainActivity` extends `android.support.v7.app.c`, and its pager adapter extends `android.support.v4.app.s`. They all have to move to `AppCompatActivity`, `FragmentPagerAdapter`, `Fragment` and the public manager and series classes together. Otherwise casts like `(MainActivity) getActivity()` won't type-check against the new base classes.

A test should confirm that the module compiles against the real libraries. It should check that each attribute gets a header followed by its expandable list, with the header above the perks. Changing a perk's rank should call `setPerkRanks` before `MainActivity.refreshAfterUndo`. `refreshControllers` should collapse every group, and `refreshAdapter` should trigger a data-set-changed notification. `onDetach` should clear the listener.